Two trip and message screens show stale or misplaced content. In the trip log's condition dialog, picking a second project should list only that project's places and cars, but the first project's entries stay behind. In 信息交互, a live message another user sends to this user should appear as theirs, on the left with the chat_bg0 bubble, the same way the history already shows it.

After the first query comes back empty, the test opens the condition dialog again with 11001 and picks another project with pick(dialog, 3, 1). The spinners with ids 6 and 8 should then hold exactly one entry each. If they hold more, the lists were probably appended to rather than cleared when the project changed. So the dialog code that fills them needs a look, and I expect it has to reset both adapters before adding the new project's entries. Asserting the exact counts { 1, 1 } covers both lists at once and would catch any leftovers.

For chat, PlatSdk.userMessage(2, 1, "admin", "请回电") sends a message from admin to the logged-in user. I find the row in the ListView 50001 at position before + 3 and locate the TextView that reads "@admin   请回电". Its background should come from R.drawable.chat_bg0. The live path probably decides own-versus-other by something other than the sender, so an incoming message gets the own-message style. It should follow the same rule the history uses, which the existing freshStart part of the test already checks. Checking the drawable's resource id pins down the side without depending on layout measurement.